In the single-image edit screen, tapping the finish button before the image has a bitmap (for example, while it is still loading or after it failed to load) crashes the app. Tapping finish in that state should do nothing harmful, and the button should stay usable so the user can try again.

The finish button's click handler in V3EditSingleImageActivity first disables finishButton. It then takes the first HLTouchImageView from touchImageViews and calls getCurrnetBitmap(). The result goes straight into BitmapUtils.cropBitmap with cropRect, and cropBitmap.getWidth() is used in the BigDecimal scale calculation. When the view has no bitmap yet, getCurrnetBitmap() probably returns null, and the crop or the getWidth() call fails.

I'll check for a null bitmap right after fetching it. If it is null, I re-enable finishButton and return early. Re-enabling matters: without it, the early return would leave the button stuck disabled and the user could never finish. I'm not changing cropBitmap or scaleBitmap. Whether those can return null for a bitmap that isn't null still needs a look. A test should click finish while the touch view has no bitmap, and check that there is no crash and that the button is enabled again.